The age calculator screen reaches its view model and its back navigation through helpers with unclear names (c.a.b.b.a.H and c.a.b.b.a.R) that probably don't resolve in the project. It should use the standard AndroidX fragment and navigation APIs, so it builds and going back from the result still works.

AgeCalculatorFragment builds viewModel$delegate by passing the fragment, the BirthdateViewModel Kotlin class, a ViewModelStoreProvider wrapping a FragmentProvider(this), and a factory provider to c.a.b.b.a.H. It is unclear what that is, but its arguments match AndroidX's FragmentViewModelLazyKt.createViewModelLazy. So I'll call that directly and keep the same arguments. The store owner and factory then stay as they are now, and BirthdateViewModel stays scoped the way it is today. The back callback calls c.a.b.b.a.R(this$0).g(). I'm reading that as finding the nav controller and navigating up, so it becomes NavHostFragment.findNavController(this$0).navigateUp(), not popBackStack. navigateUp also handles the case where the screen was reached through a deep link.

CardOfDayFragment has the same two calls and needs the same replacement. Other references to these helpers in the project still need a look. A test should check that the view model is created lazily and survives recomposition of the view. It should also check that triggering the back callback returns to the previous destination.